When a password reset email fails for any reason other than an unknown or malformed email, the forgot-password screen shows nothing to the user. The failure only goes to the stack trace. Users should see a general failure message telling them to try again later, so they aren't left waiting.

In the completion listener, a failed task rethrows task.getException() so the catch blocks can sort it by type. FirebaseAuthEmailException gets an "Email not found" Toast. The next specific catch gets "Check entered email". Anything else lands in the generic Exception catch, which only calls e.printStackTrace(). So network errors, rate limiting and similar failures are silent on screen. The comment above the throw also says other types are printed with no Toast.

The fix is to add a generic Toast in that final catch, something like "Could not send reset mail, try again later". I keep the stack trace for debugging and use the same context and LENGTH_SHORT as the other branches. I'm not adding more specific catches, because the generic branch covers every case that isn't handled. The comment needs updating to match the new behaviour. A test should force a non-email exception and check that the general Toast appears, and also check that the two specific branches still show their own messages.